In the test helper that opens the navigation drawer and selects a menu entry by title, the lookup spells out fully qualified class names for the menu data types inline. That makes the line long and hard to read. The file also imports TextView, which it no longer uses. Tidy this up without changing behaviour.

Inside AppRun, the helper opens the drawer_layout drawer and calls settle. It then fetches the menuList ExpandableListView and searches positions from 0 up to menu.count for the first item whose title matches. It casts each item with as? to com.torvano.citymap.data.MenuData or com.torvano.citymap.data.MenuDataChild, written out in full. This is pure readability clutter. The lambda wraps awkwardly, and the two fully qualified names hide the fact that the check is just "a group or a child with this title." I'm adding imports for MenuData and MenuDataChild and using the short names. The alternative would be a type alias or a shared interface for the title. That is heavier than needed, and it would touch the data classes.

The TextView import probably has no remaining use in the file, and I'll confirm that before dropping it. I also need to check that no other symbol named MenuData or MenuDataChild is imported here, so nothing clashes. Behaviour stays the same: the same safe casts, the same first-match search, and the same setSelection and row lookup afterwards. The existing tests that drive this helper are the check, and no new test is needed.